The withdraw screen still reaches for its own module's copies of the share helper, the view-sizing helper, the key-value preference helper and the string helper. Other screens across the app are moving to one shared set of these utilities. While this screen keeps the old copies, the duplicate helpers cannot be retired and their behaviour can drift apart. I want the withdraw screen on the shared helpers with nothing visible changing: the same image sizes, the same protocol-text handling, the same share-count bookkeeping, and the same comment link handling for cash options.

Today WithdrawActivity imports ShareHelper from app.core.common.share and CommonUtils, SpHelper and StringUtil from app.core.common.util. It uses CommonUtils.setViewSize to size bgImage and headerImage from statusBarHeight. It uses StringUtil.isNotEmpty twice: once to guard the protocol text coming from viewModel.protocolUrl, and once to decide whether a cash config's comment opens the common web view. In the share dialog callback it reads "com.belnelin.ttqwsp_share_friends_times" once through SpHelper, shares on channel 1 or 2, and writes the count back plus one. Any other channel writes nothing.

The need comes from duplication. The same kind of helper exists under several module packages, and the other screens changing alongside this one import their own per-module ShareHelper, CommonUtils and SpHelper from different places. Each screen is moving to the single versions: ShareHelper under app.cpa.task, and ScreenUtils, PrefCache and StringUtils under app.util. This screen has to follow, or the module-local copies stay alive just for it.

I'm doing a straight switch of imports and call sites rather than leaving the old classes as thin forwarding wrappers. Wrappers would compile with fewer edits, but they keep the old names in use and put off deleting them. The method shapes line up: setViewSize still takes the activity, the view, a width and a height. isNotEmpty still takes one string. getInt and putInt on the singleton still take a key and a default or value. share still takes the channel, the activity, the icon URL, the share URL, the title and the subtitle. So the logic stays as written. The size arithmetic stays multiply-then-divide, giving 162 and 60 for a base of 75.

The edge cases I care about are behavioural rather than syntactic. The view model posts null when the config value is missing, so StringUtils.isNotEmpty must treat null the same way as empty, or the cash info text gets cleared or crashes. I still need to check that. PrefCache has to read the same backing preference store that SpHelper wrote to. Otherwise an existing share-friends count quietly resets to 0 for current users. SignActivity reads the same key through PrefCache, so both screens need to agree on where it lives. The moved ShareHelper must keep the same channel meanings for 1 and 2.

Beyond this file, the sign, ring search and video detail screens are making the same switch, and probably more besides. Once no caller is left, the old classes under app.core.common can go. I still need to look for remaining references before deleting anything, including any in layouts or reflection-style lookups.

A test should pin down four things. With the stored count at 3, choosing channel 1 or 2 leaves it at 4, and any other value leaves it at 3. A null or empty protocol string keeps the previous text. For cash ids 6 through 11, an empty comment does not open the web view and a non-empty one does. The header and background images come out at the same pixel sizes as before for a given statusBarHeight.